Across the ordering screens, several local variables and parameters have names that are misleading, cryptic or inconsistent. A +1/-1 variant direction is called "importo" (amount) even though callers elsewhere already call it "segno". Variant lists are named after categories, and there are names like "bx", "tottaValue", "tab1" and snake_case Kotlin locals. I want these renamed to say what they hold, without any change in behaviour, so the code is easier to read and review.

In VariantiFragment the callback parameter of onVarianteSelected and onVarianteClicked is named importo. The comment says the adapter's buttons set it to +1 or -1, so it is a sign, not an amount. MainActivity already reads the same value from the result extras as "segno" and passes it to onVarianteSelected, so I will use segno in VariantiCallbacks, in the listener interface in VariantiAdapter and in the implementing method. The list from getVarianti is held in a variable called cats, and the adapter constructor calls its parameter categorie. Both become varianti. The divider ColorDrawable is called sage, which names a colour rather than a role, so it becomes divider. The same cleanup goes to the adapter's ViewHolder field, the extras bundles in MainActivity, the side sheet TextViews, the Tavolo locals in TavoliFragment's click listeners and the snake_case locals and parameter in ArticoliFragment.

These are pure renames. Interface method names, argument order, types, resource ids and extras keys such as "segno", "articolo" and "prezzo" stay the same, so nothing that depends on them by name changes. The risk is a missed reference, which the compiler would catch, and a Kotlin named-argument call to loadArticoli using codice_categoria. That call would break, so I need to check for one. No new test is needed. The existing flows should behave exactly as before: tapping + or - on a variant still passes +1 or -1 through to the activity.